The test for per-role parameter visibility only ever sets up a single device model. Because of that, it cannot tell whether choosing parameters for a role on one model leaves the visibility of another model's parameters alone. The counts it checks are taken over the whole parameters table, so a selection that leaks across models would go unnoticed. I want the test to cover two models and to prove that selecting parameters for the Operator and Admin roles on one model changes nothing for the other.

Today eachRoleSeesOnlyTheChosenParameters logs in as admin and adds only the DIR-100 model. It then performs selectParamsForUsers on DIR-100, first for Operator with PeriodicInformInterval and UpTime, then for Admin with just the interval. The counts of visible_for_operator = 1 and visible_for_admin = 1 are queried over every row in parameters. With only one model present, "2" and "1" pass whether or not the action restricts its update to the chosen model. That is the gap I want to close.

I'll add a second model, DSL-2760U, using addModel with index 2, and make it the target of both selections. I keep its modelId in a local variable so I can pass it to the action and reuse it in the queries. Every count query gets an "AND model_id = " filter so it measures only the selected model. The uptime check goes by param_id, so it already points at the right row and needs no change.

The real guard is a new assertion: after both selections, all 9 DIR-100 parameters still have visible_for_admin = 1. That 9 matches the settings.action parameter list size the test already checks. I'm assuming 9 is what a freshly added model gets by default for admin visibility, and I should confirm that against addModel. One open question: settings.action still reports 9 parameters with two models loaded, which probably means the list is scoped to one model. That assertion stays as it is, but I should check which model it reflects.